The MessageSender class is littered with leftover separator comments of the form "// ---- from app/chat2/MessageSender.N.kt", plus one "from app/app/chat2/MessageSender.kt". Some of these are followed by runs of empty lines. They point at files that are not part of the class and say nothing about the code that follows. They mislead readers into hunting for those files and make the class harder to scan. Please clean them out so the class reads as one coherent unit. Behaviour must stay exactly the same.

MessageSender is a long class whose sections are split by comment lines naming other source files: MessageSender.kt under an app/app/chat2 path, then MessageSender.2.kt through MessageSender.9.kt under app/chat2. They come before observeChat, importBackup, retryQueued, the Turkish-documented audio-message function, the scheduled-message cancel function, sendGif, sendMessage, the emoji reactions section, and uploadGroupImage. None of them describes what follows. The one before the reactions section is followed by several blank lines, which leaves a visible gap in the middle of the class.

The fix is purely cosmetic: drop each of those marker comments and the extra blank lines that belong to them. I considered turning them into descriptive section headers, like the existing "── Réactions emoji ──" banner. But the real documentation already sits on the functions themselves, such as the backup-import comment and the KDoc on the audio and cancel functions. Inventing new headers would mean guessing at groupings. Removing the noise is the smaller and more honest change.

The one thing to be careful about is spacing. After removal I want a single blank line between members, not two and not zero. That matters most where a marker had a blank line on both sides, as before importBackup and sendMessage, and at the reactions gap. Every comment I keep must stay in place: the backup-import explanation, the retryQueued note about saving text before the flush, the Turkish KDoc blocks, and the emoji banner. The mixed languages in those comments are left alone; translating them is out of scope. I will also grep the file once more to make sure no "// ---- from" line remains.

No logic, signatures or imports change, and no other file needs touching. There is nothing behavioural to test. The existing tests for this class should pass untouched, and a compile plus the current suite is enough to confirm nothing moved.